The API success code "0000" is written out as a string literal in every response handler across the app, including three places in UserDubListFragment. If the success code ever changes, or someone mistypes it in one handler, behaviour diverges silently. We want one shared definition of the success status that every handler compares against, with no change in behaviour.

UserDubListFragment checks for success in three places: the handler's case 3 result, onLoadListResult and onLoadMoreResult. Each one builds an ApiParams, reads getStatusCode() and compares it to the literal "0000". The same literal also appears in many other screens. Those screens read it through getStatus() or getCode(), and some carry comments that restate the literal. Having no single definition is the real problem. Checking each accessor separately would not fix it. The value belongs with ApiParams, because that class parses the response, so I'm adding a public constant there, SUCCESS_STATUS. Every comparison then references it.

I keep the constant.equals(value) order so a null status still compares as false instead of throwing. I leave untouched which accessor each call site uses, getStatusCode, getStatus or getCode, because unifying them could change which response field is read. Comments that quote "0000" get updated so they don't go stale. A small test should pin SUCCESS_STATUS to "0000". It should also check that a null or unknown status still fails the check.